The add-to-column dialog misbehaves when its magazine data refreshes. An empty list crashes it. The adapter keeps showing the old list. After the add entry is tapped and removed, a real column tap can be skipped or misread. The dialog should stay correct across these states.

Right now notifyDatachange stores the new list only on the dialog's my_magazine_list and then calls adapter.notifyDataSetChanged(). The adapter's own my_magazine_list still points at the old list, so the refresh redraws stale data. It also calls get(0) for the toast with no check, which throws when the list is empty. I'll hand the list to adapter.my_magazine_list as well, and show the toast only when the list isn't empty.

In onItemChecked, the check treats the last child of the group as the add entry by testing position against group.getChildCount()-1. But tapping the add entry removes it. After that the last child is a real column, and its check is ignored. The safer test is whether position falls inside TmpCategoryList, since the columns come first and the add entry comes after them. I should still check that TmpCategoryList really mirrors category_list for that group.

Tests should cover an empty list reaching notifyDatachange, and checking the final column after the add entry is gone.